When a user opens a "home" notification, the target screen should sit on top of the home timeline, so that pressing back lands on the home timeline instead of leaving the app. Today this routing has no direct test. We want a test that pins it down so a regression is caught.

NotificationIntentRouter.routeNotification builds the back stack for a notification tap. Right now it returns the app's own IntentRouter, which uses addParentIntent, setComponent and addIntent. Because of that, a test cannot easily see the resulting list of intents. I am moving it onto the platform TaskStackBuilder. The "home", "moments" and "connect" categories then go through addNextIntentWithParentStack. A null component gets addNextIntent, and any other component gets addParentStack. The incoming intent is always added last. I am also replacing DvProvider.getDv() with ActivityArgsIntentFactory.get(). Every caller of the old IntentRouter return type still needs a look.

In DeepLinksTest I need an Intent import. The test builds a MainActivity target that carries a tweet_id of 20 and routes it with category "home" and a null intentToRoute. It should check that exactly two intents come back. The first should target MainActivity, decode to TimelineDestination("home") and carry notif_triggered_intent=true. The second should be the original target, still holding its tweet_id.